The avatar list adapter does not line up with the APIs it calls. The thumbnail request uses an unclear method where Glide's disk-cache setting belongs. The row click goes to a listener method that the shared click-listener interface probably no longer matches. The adapter should build again, load thumbnails without disk caching and keep reporting row clicks.

Right now `onBindViewHolder` passes the avatar's image through `AppUtils.authVideoUrl` with the adapter's context. It loads that with Glide, tied to the row view's context, and then calls an unclear `f(DiskCacheStrategy.NONE)` on the request. The intent is plainly to turn off disk caching, and Glide's `RequestBuilder` exposes that as `diskCacheStrategy`, so I use that name. I won't add a helper or alias named `f`. The other adapters are getting the same treatment: `QuizSubjectAdapter` moves to `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`, so a shared, readable form fits best. I keep this request's behaviour as it is, with no memory-cache skip added.

The click lambda calls `listener.onItemClick`. `BadgesAdapter` and `ImagesAdapter` both now call `onItemClick2` with a view and a position, so the listener interface probably declares `onItemClick2`. I still need to confirm that in the interface and in its implementers. The behaviour stays the same: the Avatar is still set as the row's tag, each bind replaces the listener, and the position reported is the bind-time one. A test should check that clicking a row calls `onItemClick2` with the row's itemView and that bind position, and that the thumbnail request uses `DiskCacheStrategy.NONE`.